The shop's Robolectric test suite covers only part of what users do in the shop. Several flows have no tests. These include the search sort tabs, copying an order number, and re-applying after a refused refund. They also include logistics and the dial buttons, collecting goods, choosing specs, the delivery info on the goods page, the cart's select-all and collect, self-pickup orders, and the page shown after a WeChat payment. A regression in any of these would go unnoticed. I want end-to-end tests that drive each flow against the test server and check what the server records and what the screens show.

The suite already walks many shop flows through real activities against the test server. Its helpers include open, next, tap, tapRow, shows, toast, waitFor and lastWithId, and orderAs, orderPage, buyNow and goodsPage set up state. The server side is checked through TestUsers.records and PaidOrders. What is missing is coverage of several user-visible actions that sit on the same pages. Among them are the back and category buttons on the shop home and the sort tabs of the search. The copy button on an unpaid order, the logistics page and the phone buttons have no tests either. Nor do the collect toggle, the spec and delivery dialogs, comments, cart selection, self-pickup, and the success page after payment.

I mostly extend existing tests where the flow already lands on the right page. That avoids duplicating setup. The category test goes on to check that the top-bar category button opens with an empty tab id and that back finishes the home. The unpaid-order test checks the "复制成功" toast and the clipboard contents against the stored order_sn. The comment test first opens "查看物流" and checks the parcel text and the dial. The refund-reason steps in the returned-goods test would otherwise be copied into a new test. So I pull them into a small helper, applyFor, which picks a reason, sends it and returns the resulting AfterSaleDetailActivity.

The search sort test needs care. A tab only takes one tap within half a second, so before each tap I advance the main looper by a second. The results come back asynchronously, so I wait until the adapter's GoodsInfoBean names equal the expected order, then assert for a clear message. The expected orders pin the server's ordering. Tapping sales twice reverses the direction, and "newer" then keeps that reversed direction. These orders depend on the fixture goods, so they need checking against the server.

For the refused refund, I apply for a refund only and expect refund_type 0. Then I refuse the application on the server with a reason and open its detail page directly. Re-applying should open ApplyAfterSaleActivity with POST_AGAIN set and finish the refused page. Sending returned goods the second time should update the same record rather than add one: there should be one application, with the new reason and refund_type 1. This is the main thing worth pinning down, because a duplicate record is the likely regression.

Dialing shows up three times, for logistics, customer service and the pickup shop. So I add assertDials, which checks the next started intent for ACTION_DIAL and the tel: data. The dialed numbers come from the test server's fixtures. Collecting is checked through AccountState.records of relation_id, both after adding and after removing. The cart test starts from an empty cart, adds goods from home, unselects the row and waits for the server flag. It also checks that pay is disabled, that select-all re-enables it, and that edit mode's collect stores the goods. Self-pickup fills the contact dialog and confirms the time picker. It then expects delivery_type 2 and the shop name on the order page.

WeChat is not present under Robolectric. So the payment test marks the order paid on the server and feeds an ERR_OK PayResp to WXPayEntryActivity.onResp. It then expects OrderPaySuccessActivity, started from the submit page, to show the order_sn, and its check-order button to open the order list and finish. Doing this needs new imports, such as ClipboardManager, Looper, Duration, Supplier, JsonArray and the WeChat SDK classes. It also relies on server helpers like refuseAfterSale, addAddress and AccountState.records, whose presence I still need to confirm.